When my page first opens, the profile tab's follower and post counts are not fetched from the server. The page's first load brings in the follower count and each tab's folders and grid, but it never asks for the signed-in user's own profile. The profile tab can therefore show missing or stale counts until some later refresh happens. The page's initial load should also fetch the user's profile, so the profile counts are correct as soon as the page opens. A running-app test should check this.

The page's initial load runs from a LaunchedEffect keyed on isVisible. That effect calls visibleEffect, which passes everything on to initLoadMyPageTabs. That function returns at once if the page is already initialized. Otherwise it joins each load in order: followers first, then folders and grid for the note, cabinet, like and post tabs, then setInit. MyProfileViewModel is already in the composable, because lifecycleHandler passes it to refreshOpenedNoteAndProfile. But the initial load never receives it, so nothing loads the user's own profile on the first open. That is why the profile counts are missing.

The smallest fix is to pass profileViewModel through visibleEffect into initLoadMyPageTabs. There, right after initLoadFollowers joins, I call profileViewModel.loadUserSelf with the current user's id and join it. That keeps the strict one-at-a-time order the function documents, and it keeps the already-initialized guard covering the profile load. I could instead start a separate LaunchedEffect just for the profile. That would run alongside the tab loads, sit outside the init guard, and say nothing to setInit. Reusing the lifecycle refresh path would only fire on lifecycle events, not on the first open.

The user id comes from viewModel.userValue, which can be null. If it is null I skip the profile load with a null-safe let instead of failing, and the rest of the tab loading still goes ahead. One consequence is that the profile load depends on the user already being loaded before the page becomes visible. Probably that holds in the app, but the test should make sure of it rather than assume. I also need to update the comment above initLoadMyPageTabs so it mentions the profile, and add the MyProfileViewModel import there.

In MyPageTabsTest, the myPage helper should wait until main.userDefault.user holds the signed-in user's id before it opens my page. That rules out the null-user skip making the test flaky. The follower and calendar test should open the PROFILE tab. After it sees the follower count text, it should assert that the screen text shows the user_page_profile_follower_count label followed by "1" and the user_page_profile_post_count label followed by "3". That pins down that the counts come from the server on the first load. I'll update the test's class comment to mention profile counts too.